Many small provider classes, SettingsFactory among them, each repeat the same boilerplate: their own inputs array, sometimes a kind field, and a direct call to ComponentBase.build. The shared pattern should live in one place so every provider stays uniform and is easier to maintain.

Today SettingsFactory implements ValueSource and holds a public kind field plus a one-element inputs array wrapping settingsInstance. Its get() switches on kind, calls ComponentBase.build("bytes", inputs) for 2 and ComponentBase.build("managerSettings", inputs) for 3, and throws IllegalStateException for anything else. EmptyHolder, HandlerHolder, StatusFactory, BindingFactory and many others duplicate the field setup and the build call. The only differences between them are the key string and the number of inputs. I want a common base class, GraphFactory, that takes a kind and varargs inputs and has a protected build(key) helper. Each provider then becomes a super(...) call and a one-line get().

I'm choosing a base class over a static helper because the state (kind, inputs) belongs to each instance, and subclasses need to read kind, as SettingsFactory's switch does. Classes without a real kind pass a placeholder. Judging from the call sites, that looks like 0 or the negative of the input count, so I should confirm what GraphFactory does with these values.

The unknown-kind exception and its message text must stay exactly as they are. I still need to check whether any callers read the old public inputs or kind fields directly.

A test should pin two things: SettingsFactory with kind 2 and 3 builds "bytes" and "managerSettings" with the same inputs as before, and any other kind still throws.